The ledger screen always shows an opening balance of zero, whatever the account's history. The opening should be the account's balance (receipts less payments) from every entry dated before the chosen start date, so the ledger for a range carries forward what came before it. Dates built for the range should also stay plain yyyy-MM-dd digits on devices set to languages with other numerals, or the range filtering breaks. In the exported ledger PDF, the total receipts, total payment and difference lines should be centred like the rest of the summary, not left-aligned.

In the ledger, tBalance is set to totalDebit minus totalCredit, and temp is set to the same expression, so topening = tBalance - temp is always zero. The opening balance has to come from entries before startDate, which the existing range sums cannot give. Taking an all-time total and subtracting the range total would be wrong too, because entries after endDate would leak into the opening. So I am adding a database helper that returns total receipts less total payments for the account where the date is strictly less than the start date. Strict less-than keeps entries on the start date inside the range. Using SQLite total() instead of sum() means an account with no earlier entries gives 0.0 rather than null. I am also binding the values as arguments, not concatenating them into the query.

Those comparisons, like the existing between date(...) queries, depend on the date strings being ASCII yyyy-MM-dd. A SimpleDateFormat with no locale takes the device default, which can produce other digits. So I am pinning the formatter that builds the default range to Locale.US, and doing the same in the cash book.

In the PDF builder, each summary paragraph is created and then p3.setAlignment is called, so the new paragraph is never centred. p3 is just re-aligned over and over. Each call should target its own paragraph: recept, total, and diffrence in both the Dr and Cr branches. The Dr/Cr labelling itself stays as it is.

A test should cover an account with entries before, on and after the start date, and check that only the earlier ones count toward the opening. It should also check that an account with no prior entries opens at 0, and that the default dates format with ASCII digits under a non-Latin default locale.